The special-effects panel no longer compiles against the current codebase. It still imports the old org.jdom Element, although the project has moved to the jdom2 package. It also calls special-effects controller methods by names the controller no longer uses: one for the brake, one for scratching or spinning, and one for stopping effects. Until this is fixed the brake toggle and the back-spin and forward-spin buttons cannot build or work. The panel should compile again with the click, hold and release behaviour of those buttons unchanged.

The panel wires its buttons straight to the SpecialFXController singleton. The brake toggle's itemStateChanged calls startBrake with the player ID, the button, true and 1. A plain click on back-spin or forward-spin calls scratch with a direction flag, false for back and true for forward. The press and release helpers for holding the right mouse button call scratch in the same way and then stopEffects. The panel also imports org.jdom.Element. Other parts of the project have already moved to org.jdom2.Element, and the controller's API uses different names now. So this file is out of step and probably fails to compile.

The fix is a rename only. I switch the import to org.jdom2.Element. startBrake becomes startBrakeEffect, scratch becomes startVinylSpin with the same boolean direction, and stopEffects becomes stopEffect. The controller already calls stopEffect(playerID) itself inside setReverse, so that name is certain. I should still check the exact signatures of startBrakeEffect and startVinylSpin. In particular I need to confirm that startBrakeEffect still takes the button, a boolean and an int in that order, so the arguments can pass through unchanged. I keep the ordering in the helpers: press starts the spin and then marks the button selected, and release clears the selection and then stops the effect. I don't add controller wrappers with the old names, because every other file in this migration updates its callers rather than keeping aliases.

Other code in this file may also use Element or the old controller names, so I should search the whole project for scratch, stopEffects and startBrake. A test or smoke check should confirm three things. A left click on each spin button starts a spin in the right direction. Holding and releasing the right button starts and then stops the effect and toggles the selection. The brake toggle still triggers the brake for the correct playerID.